The two row types on the forum account screen, the forum info rows and the account rows, keep their data in public fields named a, b, c and d. The only way to know that these are the label, the value text, the icon resource and the click key is a doc comment on one class. The bind code also calls each row "playingRow". This makes the screen hard to read and easy to break when someone edits it. The fields and locals should have descriptive names. What users see and what each row does on click must not change.

Both ForumInfoRow and ForumAccountRow extend a_3 and declare the same four public fields: String a, String b, int c and String d. The row builders set a to a localized string from getString, d to a key such as "PEOPLE", "STATISTICS", "SIGNIN" or "SIGNOUT", and c to a drawable id. They never set b. The view setup casts the item to a local named playingRow, which is probably a leftover name that has nothing to do with forums. It then puts a into the label TextView, b into the value TextView and c into the ImageView. The click listener casts its c_2 argument to a local called object and compares object.d against the key strings. Only ForumInfoRow carries a doc comment that says what the letters mean.

The problem is readability. A bare "d" is the value the click dispatch depends on. Someone adding a row has to find the comment, and it only exists on one of the two classes, to learn that d must match a listener branch exactly. The fix is a plain rename: a becomes label, b becomes value, c becomes iconRes and d becomes key. In both bind methods the local becomes row. In both listeners the cast argument becomes cardRow and the local becomes row. With self-describing names the explanatory doc comment is no longer needed, so I drop it. I keep the other comments, such as the one noting that the PEOPLE key must stay identical to the string the listener matches.

The code suggests bigger cleanups. The two row classes are nearly identical, and the keys could be an enum rather than raw strings. I am deliberately not doing either here. Merging the classes would change the listener structure. An enum would change how keys are compared. Both are behaviour-adjacent, while this task is strictly about naming. The unclear base types a_3, d_2, c_2 and b_2, and the inherited method a(...), stay as they are. A field and a method may share a name in Java, so renaming the field a does not touch the listener registration call.

There are edge cases to keep intact. value is still never assigned, so setText still receives null for the value view, the same as it does today. Every key string and every drawable id stays byte-for-byte the same, so the comparisons still match. The PROFILE branch still re-checks isSignedIn at click time. The request codes 3 and 7 for sign-in and sign-up are untouched. One thing still needs a look: whether a_3 itself declares fields named a, b, c or d. If it does, the subclass fields currently hide them, and after the rename the base fields would no longer be hidden. That should be harmless, but it is worth confirming.

These fields are public, so I need to search the project for other readers of row.a, row.d and similar on these two classes and update them too. In the same spirit, the statistics fragment names its result foruminfo even though it holds ForumStatistics, so I rename that local to statistics. Its conditions and formatting stay the same.

A test should pin down that each built row keeps its label, icon and key for the signed-in and signed-out states. PEOPLE must appear only when the guest or signed-in condition holds, and SIGNUP only when signUpEnabled is "1". Clicking each key must still start the same activity, or show the sign-out dialog, as before.